In the file utilities, cancelling a transfer through FileSenderBreaker is not reliably seen by the copy loop running on another thread. Downloads and file-to-file copies also leak the opened input stream when the output file cannot be opened, for example when the destination path is bad. Cancellation should take effect promptly, and no stream should be left open on that failure.

FileSenderBreaker keeps a plain boolean `running` that one thread clears and the copy loop reads through isRunning(). Without volatile, the Java memory model does not guarantee the worker ever sees the write, so a stopped transfer may keep going. Marking the field volatile fixes visibility. A single flag needs no locking, so synchronizing or switching to an AtomicBoolean would add nothing.

In the download path and in copyFileToFile, the input stream (a BufferedInputStream over the connection, or a FileInputStream) is opened first. Then `new FileOutputStream(...)` is constructed, and if that throws, the input stream is never closed. I am wrapping only the output construction: on IOException I close the input and rethrow, so the outer handling behaves as before. Try-with-resources would be cleaner, but the streams are handed to copyStreamToStream, which probably closes them itself. Restructuring that ownership is a bigger change and needs its own look. A test should point the output at an unwritable path and check that the input stream gets closed and the exception still reaches the caller.